In the local video grid, an item whose video has no begin date keeps showing whatever date and time its recycled row showed before. That makes some videos look as if they were recorded at another video's time. Items without a begin date should show blank date and time labels.

In the adapter's getView path, I format video.getBegainDate() with the "yyyy/MM/dd" and "HH:mm:ss" formatters and set dataTextView and timeTextView only inside the non-null branch. The existing comment says a null begin date leaves the labels unchanged. Because the grid reuses views through viewHolder, "unchanged" really means the text left over from whatever item last used that cell. So a dateless video borrows a stranger's timestamp, and which one changes as the user scrolls.

The fix is to clear both labels when the date is null. Empty strings follow the pattern the size label already uses, where a null size is shown as an empty label. The alternative would be to hide the views, but then I would have to restore their visibility on every bind, and the layout could shift. I also update the comment so it matches the new behaviour.

A test should bind a dated video to a holder, then rebind the same holder with a dateless video, and assert that both labels are empty. Rebinding a dated video should still show the formatted date and time.